The play phase of game review is out of step with the rest of the review code. The review coordinator and the other phase handlers now hold and read a dedicated play-review data object, and the coordinator no longer has its database-helper constructors. The play phase still expects the old game-state type and calls card, trick and settings accessors under their old names. As a result it fails to build, or would fail with a cast error at runtime. Stepping through played tricks in review should work again, and it should follow the play-review movement setting.

Today the play-phase handler casts the coordinator's legacyHash to GameState in several places. It does this when it builds the trick state in the constructor, when it steps back to the kitty discard or the deal, and when it credits team tricks during rendering. The coordinator is being trimmed to a single review role: the constructors that filled legacyHash with an int array or a hash string are going away. The deal phase already casts legacyHash to the play-review data type. So the play phase has to read the same type, or the first cast fails as soon as review moves into play. I am keeping the existing field names on that object (tricks, currentHands, bidding.kittySize, bidderSeat) because the deal phase reads reviewHands and kittyCards off it in the same way. Replacing the Object-typed field on the coordinator is tempting, but it reaches well beyond this file. For now the casts stay, with the correct target type.

Several accessors this file uses have been renamed elsewhere, and I am following them rather than adding aliases. The trick layout's showTrick becomes setTrick, with the same arguments. The card group's cardCount becomes count. On PlayerAction, the complete-trick test compares the action's card count against PLAYER_COUNT in place of cardsPerTrick, and the winner comes from getWinnerIndex. The bidder seat's teamIndex becomes getSide. The movement setting is read through getPlayReviewMovementType, which is also what the review fragment's options handler uses, so the by-trick and by-card choice for play stays consistent with the menu.

The Xl import from an ads package looks wrong in this file, and it goes. Xl is still used for the trick state, with its field a holding the trick total and d holding the hands, so it probably resolves from this package now. I need to confirm that before building. What Xl's name means is unclear to me. I am leaving its use unchanged.

Some behavior has to stay exactly as it is. The constructor trims the trick list to a sublist when the empty-trick check applies. Stepping back from play goes to KITTY_DISCARD when kittySize is not ZERO, and to DEAL otherwise, which mirrors the deal's forward step. The dealt hands are copied before played cards are removed, with the count and a copy of the index array, so the originals are not changed. Only full tricks, whose card count equals PLAYER_COUNT, add to a seat's tally. Seats 0 and 2 form one team and seats 1 and 3 the other. With a kitty, the bidder's side gets one extra trick.

Other code has to agree with these renames. The application helper, PlayerAction, CardGroup, the trick layout and the bidder seat type all need the new names. The hand-over phase probably casts legacyHash as well, and it needs the same change as the deal phase. Any remaining GameState references in the review package still need a look.

A test should build a review coordinator from play-review data that has a kitty, then step into play and back. It should check that going back lands on the kitty discard, and that without a kitty it lands on the deal. It should also check that the team trick totals count only complete tricks and add one to the bidder's side when there is a kitty. Finally, it should check that by-trick movement follows the play-review setting.